The common sync repository no longer compiles against the reworked network adapter, sync adapter and shared database. The adapter calls now take differently named parameters. Several sync-adapter getters can return null. Sync-item updates use the renamed capsule fields. The preference store is reached through a lambda-style database call. Error handling for each network call is expected as a plain callback.

The repository needs to build again with every sync type behaving as it does today: the same status codes, the same fetch throttling, the same chunking, and the same success or error routing. Until it builds, the sync queue cannot run at all.

The repository dispatches each common sync type to a network call and routes the result to either success or error. Preference work goes through `sharedDatabase.invoke(SyncPreferenceAction...)` objects for the last-fetched time, insert, delete and update. Error callbacks are built by factory functions such as `getSyncItemsErrorAction(syncItem, repo, success, error)`. Item updates pass `errorFeatures`, `retryCount` and `retryTime` to `updateSyncItemData`. None of this matches the surrounding code any more. The shared database is now invoked with a block that receives the database handle, as the queue runner does with `sharedDatabase { ... }`. The network interface names its parameters differently, for example `emptyTrash(requestTime, ...)`. The capsule helper takes `stringExtra`, `attempted` and `lastAttemptedOn`.

I will keep the control flow intact and change only the call sites. Preference access becomes `sharedDatabase.invoke { ... }` with the database passed through. I could write new factory functions that return lambdas, but a lambda at the call site that forwards the `ErrorResponse` together with `syncItem`, `this`, `success` and `error` is more direct. It also matches how the network interface types its callbacks, `suspend (ErrorResponse) -> Unit`. The moveFromTrash, registerDevice and registerSync success paths get the same treatment, with `isGroup` and the lookups `getSyncItemsBySyncTypeAndStatus` and `updateSyncItem` still forwarded.

Nullability is the subtle part. `isRegistrationIdAvailable()` now appears to return a nullable Boolean. I will compare it against `true` in both places, so a null in getSyncItems counts as "not available" and still produces status 8016. In registerSync, a null falls through to the registration request instead of being treated as already registered. `getAccessTimeRequest` may return null, so the isNullOrEmpty guard becomes `request?.resources`, and a null request succeeds at once just like an empty one. The event request, registration id, ZUID, register-sync request and recently-accessed request are now nullable too, and the adapter wants non-null values. I am using `!!` there for now. That turns a null into an exception instead of an error callback, so those sites still need a look before I trust them. `canTrigger901` now takes `lastSyncedTime` as a nullable String with a null default instead of a Long defaulting to 0. The comment about storing the text "null" should still hold, but the callers need checking.

Some behaviour has to stay exactly as it is. The 606 register-sync enqueue only runs when the caller says the item did not already exist. Fetch throttling keeps the same `lastSyncFetchedTime == null || !isMinutesPassed(...)` condition. Share items still go out with a limit of 4 and the shared flag set. Access-time resources are still sent in chunks of 100. The "111" error path still resets `attempted` and `lastAttemptedOn` to 0. A null resourceId for SYNC_GET_USER_FOR_ID still reports through success. A null or incomplete restore request, and a null register-device request, still report through error.

Other things change alongside this. The sync adapter's keyword names become `isShared`, `installationResponse`, `accessTimeRequest` and `successResponse`. The getUserForIdSuccess parameter is spelled `resoureId`, and that odd spelling has to be matched exactly. The conflicts call now uses `sortColumn`, `viewType`, `saveState` and `offset`, and I need to confirm that `fetchRelatedEntities` really belongs in `saveState`. The preference helpers and error handlers that the lambdas call must exist with the matching signatures.

A test should fix several behaviours. A null or false registration id yields status 8016. A recent fetch time skips the network call but still succeeds. 250 access-time resources produce three requests. Each error lambda ends up in exactly one of the two callbacks. A null registration availability in registerSync triggers the request rather than an immediate success.